The join-guild request calls single-letter, unclear methods on its JSON values and on an unclear form-body builder class. That makes it hard to read and maintain. It should use the readable libGDX JsonValue and OkHttp form-builder APIs, with the same wire format and parsed results as today.

Right now JoinGuildRequest reads the "guild" object through v.a, reads the error code through v.i("status_code"), and builds its body with new e.p.a_2() followed by .a("guild_id", guildId) and a final .a(). Nobody can tell what these calls do without digging. I'll switch to v.get, v.getInt and okhttp3.FormBody.Builder with add and build. That is the same form the sibling requests (LeaveGuildRequest, EditGuildRequest, CreateGuildRequest and GetJoinRequestsRequest) are moving to, so they all read consistently. Keeping the old names behind a small helper would only hide the problem.

The behaviour has to stay the same. The body is still a form with one field, guild_id. parseSuccess still wraps the "guild" child in GuildDetails. parseError still returns the integer status_code. A test should post a form containing guild_id, feed a sample success response and an error response, and check the GuildDetails and the returned code.